The entity types behind the curated and latest wallpaper tables are named TechnologyRecord and TechnologyRecordCopyC. The names say nothing about what the rows hold, and they make the DAOs hard to read. The row types should carry names that plainly describe curated and latest wallpapers.

CuratedDao reads and writes Table_Curated rows as TechnologyRecord. LatestDao does the same for Table_Latest with TechnologyRecordCopyC. Both interfaces expose getAll, observeAll, count, getLatestTimestamp, insertAll, getOldest and deleteAll, and the list parameters are called technologyRecords. The generic name gives no hint of the domain, and the "CopyC" suffix is unclear. I am renaming the entities to CuratedWallpaper and LatestWallpaper. That is better than keeping one shared type, because the two tables are separate entities and the DAOs should stay typed to each table. I am also renaming the parameters to wallpapers and updating the Javadoc that refers to the old names.

The rename only touches types, parameter names and Javadoc. Table names, column lists, INSERT OR REPLACE, delete-by-id and the timestamp DESC, serial ASC ordering all stay as they are. CuratedDaoImpl and LatestDaoImpl need their adapter generics, bind signatures and return types changed, and every caller of these DAOs probably needs the same treatment. Someone still needs to check the database class and any repositories. A test should confirm that insert, ordering and delete-by-id work exactly as they did before.